Tapping the agreement link in an agreement text should open the article screen inside the app, not the browser. Today no test covers this in-app case, so a regression could go unnoticed. We want a test that fails if that routing or its jump type breaks.

The existing test checks the browser path. A click on a span built by JumpTextUtils sends a chooser whose wrapped view intent points at the pact URL for type 7. Nothing checks the in-app path. There, JumpTextUtils.createJumpSpan is called with the PRO_PACT code and a false flag. The flag's meaning is unclear, but it probably picks in-app navigation over the external link. Since the production code does not need to change, I only need coverage.

In the test I build the span for PRO_PACT with the flag false and click it on a plain View. I install the project's route recorder first so the navigation is caught instead of run. Then I assert two things. The last recorded route path must be "/login_register/article", and its extras must carry jumpType 8. That value probably matches PRO_PACT's code, but I assert the literal 8 so the test also catches a change to the enum.